In the screen and game-loop class, the state constant `STATE_DEFAULT` is used all over the place where the code simply means the number zero: loop starts, screen coordinates, the colour black, cursor resets, hit points, the difficulty value, counters and the arithmetic in `isqrt`. Many `case` labels also carry comments that repeat the label as an escaped character. This makes the drawing and input code misleading and hard to read, because it looks tied to screen states when it is not. I want those places written plainly, with no change in behaviour.

Right now `STATE_DEFAULT` shows up in places with no link to screen state. It is the start value of every slot loop in `addEnemy` and `addItem`, the clip and fill origin, the fill colour, the lower bound in `randomInt` calls, and the reset value for `menuIndex`, `letterCursor`, `nameCursor`, `splashStep`, `difficulty`, `mission`, `player.hitPoints`, `frameTick` and the key bit fields. It is also the seed for `result` and `remainder` in `isqrt`. Each of these only works because the constant's value is zero, which I take it to be. Someone reading `graphics.setColor(STATE_DEFAULT)` has to look up the constant to learn that it means black.

The risk is not only readability. If anyone ever renumbers the screen states, every loop, coordinate and colour that borrowed the constant would change with them. So the fix is to use the literal `0` wherever the meaning is numeric zero. Naming a separate "zero" constant would not help, because a plain literal is clearer in these places. The many `// '\002'`-style comments on `case` labels are noise in the same way. They restate the label as a character escape, so I drop them while I am in these switches (`dropItems`, `handleMenuSelect`, `setState`, the splash step and the letter grid).

I also need to check the types. `difficulty`, `menuIndex`, `letterCursor` and similar fields are probably bytes. Assigning the literal `0` to a byte compiles, because it is a constant that fits, so I need no casts there. `kind` keeps its `(byte)` cast around `randomInt`. The one spot to watch is `frameTick = ++frameTick >= 120 ? 0 : frameTick`. If `frameTick` is a byte, Java still types the conditional as byte, because the int constant `0` fits, so the assignment compiles as before. If it is an int, there is nothing to worry about. `remainder` is a long, and assigning `0` to it is fine. In the `case 1` branch of `handleMenuSelect`, `mission = 0` behaves exactly as the old assignment did.

I am not touching real state handling. `setState` calls already pass literal bytes such as `(byte) 0xb` and `(byte) 14`, and I leave them alone. Whether `STATE_DEFAULT` is still referenced elsewhere as a genuine state value needs a look before anyone considers removing it. For this task I only change uses where it stands for the number zero, and the constant itself stays. No other file needs to change for this.

Every case falls through exactly as it did before. That matters most in `dropItems`, where cases 4, 3, 2 and 1 deliberately fall through to add popups cumulatively. I only delete the trailing comments and must not disturb any `break`. The explanatory comments about wrap-around, anchors and slot limits stay, since they still describe the code accurately.

Because the behaviour should be identical, tests should pin down existing results. `isqrt` should return the same values for perfect squares, near-squares and zero. The name-entry cursor should wrap from 0 left to 27, from 27 right to 0, and from cell 3 up to 24. The menu index should cycle through 0..length-1 when `gameRunning` is true and through 1..length-1 when it is false. The slot loops should still fill the first free slot, and drop the spawn or item without changing the counts when all slots are full. Rankings should round-trip through save and load for five entries. `frameTick` should reset to 0 on reaching 120. A quick visual check that the clears and transition bars still draw black from the origin would round this off.